The preset shape generator builds the accent border callout 3 shape from the plain accent callout 3 geometry, so that preset carries the wrong shape type. Border callout 3 should carry its own geometry, as the other border callouts already do, so that it renders correctly.

In PresetShapeCreator, each preset shape follows one pattern. It calls getPresetShape with a geometry, then sets modifiers, handles and path lists, and registers the result with putShape under that geometry. The border callout 2 block follows this pattern. The block after it sets up the abCallout3 modifiers for the border callout 3 variant, but it starts from getPresetShape(ACCENT_CALLOUT3). The preset built there therefore probably names the plain accent callout 3 geometry, not the border one. This looks like a copy-paste slip. The fix is to pass ACCENT_BORDER_CALLOUT3, which matches the modifier array name and the sibling blocks. The modifiers and handles stay as they are.

I still need to check the putShape call that ends this block. It should use ACCENT_BORDER_CALLOUT3 as the key. I also need to confirm that the real ACCENT_CALLOUT3 entry is built elsewhere and is not affected. A test should run the generator, read the preset shape data it writes, and check that every entry's geometry matches the key it is stored under. It should check border callout 3 in particular.